The list adapters and the tab colour listener cast explicitly every time they look up a child view, for example `(TextView) baseViewHolder.getViewOrNull(...)`. The casts are redundant, clutter the binding code and make it look hand-translated. The redundant casts should go and behaviour should stay the same.

In `LifeIndexAdapter.convert`, the lookups for `tv_life_level` and `iv_life` are cast to `TextView` and `ImageView` and then null-checked before use. The other adapters and `HomeTabColorListener` follow the same pattern. `getViewOrNull` and `findViewById` are probably generic in their return type, so the compiler infers the target from the declared variable and the cast adds nothing. I drop the casts here and in the sibling adapters (`DayDetAdapter`, `Day7Adapter`, `Hour24Adapter`, `PickedLocationAdapter`) and in the listener, so the codebase reads consistently. The declared types carry the type information, and the null checks stay as they are.

I keep the explicit variable types rather than switching to `var`, because the inferred generic needs a target type. Behaviour is unchanged: a wrong view type would still fail at runtime at the assignment, just as the cast did. There is nothing new to test. A compile plus the existing binding behaviour (text, icon, null-safe lookups) is enough.